The composable wrapper lambdas convert their "changed" flags through an oddly named helper, `f1.j3_2.a`, which tells a reader nothing. They should use Compose's own `RecomposeScopeImplKt.updateChangedFlags` instead, so the code is readable and matches the Compose runtime API consistently across the app.

Right now `ItemListLambda.invoke` forwards five of its captured fields, in field order, to `SearchFilterUi.showFilterPanel`. It passes the composer and then `f1.j3_2.a(this.changed | 1)` as the final flags argument, and it ignores the incoming `changed`. What `j3_2.a` is meant to be is unclear from its name. At every call site it sits exactly where Compose expects the result of `updateChangedFlags`. So I am replacing it with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and adding that import. I am not keeping a local alias, because that would leave the opaque name in place.

The argument expression `this.changed | 1` stays as it is, and so do the argument order and the decision to ignore the incoming `changed`. Only the conversion call changes. The other lambdas need the same swap: NamedActionContent, ButtonRowLambda, RentalsItemsBinder and the rest. In files that imported `f1.j3_2`, that import goes away. After this, I still need to search for any remaining uses of `j3_2` and check whether anything still depends on that class. A test should confirm that `showFilterPanel` receives `updateChangedFlags(changed | 1)` whatever `changed` value is passed in at call time.